On the "invite friends" web page, opened from the Mine tab, tapping the invite button does not reliably bring up the share popup. The page calls the app through its JavaScript bridge, and the popup should appear every time so users can share the platform. A test should guard this behaviour.

The JSInterface in MyWebViewUI has a toinvite method that builds a SharePopUtil and calls showAtLocation directly. The WebView invokes JavascriptInterface methods on its own bridge thread, not the main thread, so the popup is created and shown off the UI thread. That probably fails or misbehaves, and the invite share sheet does not appear. The fix is to wrap the SharePopUtil construction and showAtLocation in runOnUiThread, so the page can still call toinvite from any thread. Posting through the activity keeps the popup code unchanged. The alternative is making SharePopUtil thread-aware, but then every caller pays for one bridge's problem.

The test has to reproduce the real threading, because calling the interface method from the test thread would hide the bug. I'll add a helper that looks up the method by name through reflection on the object shadowOf returns for the "Android" interface. The helper invokes the method on a new thread, joins it, and rethrows any failure as an AssertionError. The test logs in, opens the invite page from the Mine tab, and calls toinvite on that thread. It then runs the host briefly so the posted runnable executes, and asserts that the latest popup window is showing.